The preload-installed handling sits inline in case 9 of SwitchFunction2's dispatch. It clears pending prepare state, enables pause-at-end, logs, triggers the scheduler and then runs the saved callback. That behaviour is buried in a generic switch, which makes it hard to read, reuse or test. It should live in its own named unit and behave exactly as before.

Case 9 casts its arguments to ExoPlaybackEngine, the saved callback and PreparedMediaReady. It sets pendingPrepareItem to null and preloadConsumable to false, then calls setPauseAtEndOfMediaItems(true). Next it logs an "exo-preload" event giving the target mediaId, the generation and the index one past getCurrentMediaItemIndex(). After that it triggers updateScheduler and invokes the saved callback last. The order carries meaning: state is cleared before anything else runs, and the callback runs only after the trigger. I plan to move this sequence into a dedicated callable, PreloadInstalledCallback, built from the engine and the callback and invoked with the ready event. The switch then just delegates. The same thing is happening for the subtitle refresh in DeferredTaskRunnable.

Typing the saved value as a Kotlin function (PreparedMediaReady) -> Unit needs an unchecked cast. So I should probably confirm that whatever is stored in `second` really is such a function, or that PreparedMediaCallback is compatible with it. A test should check three things: the two fields are cleared and pause-at-end is set before the callback sees the event, the log message text and the index+1 value are unchanged, and the scheduler is triggered before the callback runs.